The deal editor tests cover placing signatures but not typed text. When a user adds a custom text field, types something like "Rent 100", signs and finishes, that text needs to be submitted with the deal. A test should pin this down so that text entries are not silently dropped.

The existing tests in DealEditTest open the editor and place signatures. They then check that the deal's "placed" list has the expected size. Nothing checks that a typed text item survives the trip to submission. I want a test that taps the custom_text control and taps the page. It then takes the first active sign from pageSignManager, casts it to InputSignItem and sets its inputField to "Rent 100". After that it places a signature and finishes with done(). The phone is set to "1" so the user counts as verified in person. A saved signature PNG is set through AppPrefs.saveSignature so the signature step doesn't prompt for one.

Counting placed items isn't enough, because a blank text item would still add to the count. So the test scans "placed" for an entry whose type is "write" and whose text equals "Rent 100". It also asserts that the flow lands on SignCompleteActivity. I probably also need to confirm that the active-sign list holds the text item at index 0 right after placement.